The home screen fragment is full of casts that add nothing, and they make already long expressions harder to read. Each lookup of a localized term from the "appTerms" map is wrapped in an explicit (AppTerm) cast, even though the map is already cast to LinkedHashMap<String, AppTerm>. The WebView lookup is also cast to WebView when findViewById can infer the type. The IDE flags all of these as redundant. I want them gone so the warnings clear and the term lookups are easier to follow. Runtime behaviour must stay exactly as it is.

In this fragment, every place that shows a localized message does the same thing. It takes the "appTerms" entry from MyApplication.getInstance(), casts it to LinkedHashMap<String, AppTerm>, calls get with a key such as "betAlreadyExists", "noOddToBet", "networkProblem", "homeGameBetInfo", "whoWillWinn" or "betDraw", then casts the result to AppTerm and calls getTerm(). Once the map is typed LinkedHashMap<String, AppTerm>, get already returns AppTerm. The outer cast is redundant and only adds a layer of parentheses to expressions that already wrap across lines.

The webView assignment in onCreateView has the same issue. With a generic findViewById, the target type WebView is inferred from the field, so the explicit (WebView) cast adds nothing.

My plan is to remove only those redundant casts. I will drop the outer (AppTerm) cast and its extra parentheses, and call getTerm() directly on the result of get. I will keep the unchecked cast to LinkedHashMap<String, AppTerm>. Without it, MyApplication.getInstance().get("appTerms") probably returns an untyped object, and get on it would not compile. I also thought about pulling the repeated lookup into a small helper, or reading the map once into a local variable. That would shrink the code much more, but it changes structure in many branches, and that is beyond what I want here. A cast cleanup is easy to review because each call site keeps the same evaluation order and the same null checks.

I need to look at edge cases even though nothing should change. The surrounding code guards every term lookup except the one in hideErrorPage with a null check on the map entry, for example comparing the "betAlreadyExists" or "noOddToBet" value with null and falling back to a hard-coded string such as "Bet already placed!". Other lookups use a ternary that falls back to "Who will win?", "DRAW" or an empty string. Those guards stay as they are. Removing a cast does not introduce a new dereference, so there is no new NullPointerException path. hideErrorPage has no such guard and calls getTerm() on the "networkProblem" entry directly. That stays unchanged too. Whether it should be guarded is a separate question that still needs a look, and I am leaving it out of this change. The flag branches in the odds-setup method also stay as they are. Only the expressions inside them get shorter.

Erasure means the runtime checkcast to AppTerm probably still happens where the generic return is used. So the bytecode behaviour is essentially the same, and a value of the wrong type in the map would still fail at the same point. The only compile-time risk is the findViewById change. It relies on the project's compile SDK and fragment setup exposing the generic form, which is likely since other lookups in the same block, such as selecione and xOddTxt, are assigned without casts.

No other files need to change. AppTerm, MyApplication and the layout ids all stay the same.

For testing, there is no new behaviour to pin down. The useful checks are that the fragment still compiles with the redundant-cast inspection clean, and that the existing paths still show the right text. In the bet-already-placed and no-odds cases, the notification should show the term from appTerms when it is present and the hard-coded fallback when it is absent. The error page should still render the "networkProblem" term in white, and the draw label should still be upper-cased from "betDraw" or default to "DRAW".